The navigation handler that turns the app's merged navigation lambdas into NavController calls does not compile in this library copy. It imports DebugLogger from a package where it no longer lives, two branches read NavController's private back-stack map, and the popUpTo calls for kinds 15 and 18 pass a lambda over Any? that NavOptionsBuilder does not accept. The handler should build again, and the kinds the app actually uses should keep working.

NavigateHandler's invoke switches on a kind number and casts p1 per branch. The DebugLogger import still points at app.observe, but the class now sits under logging, so that import just needs to follow it. Kinds 16 and 17 cast p1 to NavDestination and ask whether navController.backStackMap holds the destination's id. That map is private to navigation-runtime, which uses those lambdas itself when it restores a saved back stack. Nothing in the app builds those kinds, so I would rather leave the two branches out of the build, with a comment saying why, than reach into the library by reflection. The risk to keep in mind is that a caller that did pass 16 or 17 would now fall into the else branch and fail on the NavOptionsBuilder cast. That is probably worth checking across the project.

Kinds 15 and 18 call popUpTo(route) with one of the merged lambdas typed (Any?) -> Any. NavOptionsBuilder only takes a PopUpToBuilder receiver block. A small private extension overload can bridge this by invoking the lambda with the builder and ignoring its result, so the call sites stay as they are. Kinds 2 and 4 also need a game model and a slug lookup, which are being written alongside. A test should check that kinds 15 and 18 produce the expected popUpTo options, including the inclusive flag the lambda sets.